The banner adapter on the "mine" screen loads its images through calls with unclear single-letter names (`b.u`, `.w`, `.g(j.a_4)`, `.w0`). This makes the image loading hard to read and maintain. It should read as ordinary Glide usage, and banners should still load and cache exactly as they do now.

Today `onBindView` calls `b.u(holder.itemView)`, then `.w(data.getImage())`, then `.g(j.a_4)`, then `.w0(holder.imageView)`. It uses the `b` and `load.o.j` imports from the Glide package. The names say nothing, but the chain has the shape of Glide's request builder: get a request manager for the view, load the bean's image, set a disk cache strategy, and put the result into the ImageView. So I'm reading `j.a_4` as probably the strategy that caches everything. I'll rewrite the chain with `Glide.with`, `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`, and swap the imports to match. I'm not adding any wrapper or helper. Plain Glide calls are what a reader expects in an adapter, and the behaviour should stay the same.

The main risk is getting that mapping wrong. If `a_4` is not the caching-everything strategy, the banners would cache differently, so I'll check it against the Glide version the project uses before I commit. The `position` and `size` parameters stay unused, and the comment already says so. Other adapters probably use the same cryptic chain and need a look too. A test should check that binding a `BannersBean` starts a Glide load of `getImage()` into `holder.imageView` with full disk caching.